When the account balance query in the user presenter fails, the error is only logged, so the screen that asked for it gets no signal and can stay stuck in a half-loaded state. Failures should reach the view so it can recover or redraw.

Right now the balance request reports success through responseSuccess, with code 22 for account types "100007" and "100008" and code 29 for every other type. In the error callback it only calls Timber.e with the throwable's message, so the view never hears about a failure. That is the gap. The view contract already has showError taking an Error, so the obvious fix is to pass Error.adapt(throwable) to mView.showError right after the log line. I'm not adding a new failure code through responseSuccess, which would overload a success path that already multiplexes codes 29 and 22.

This affects every implementer of UserContract.View that triggers this query. Their showError bodies may be empty today, and each one probably needs a look. QuotaProcessFragment's showError is empty, and I'll have it call initView so the fragment rebuilds itself instead of hanging. I'll update the comment above the call to say errors now go to showError. A test should check that a failing request leads to exactly one showError call and no responseSuccess call.